Cancelling requests through VolleyManager's filter-based cancel can fail or misbehave when other threads add or remove active requests at the same time. A request can also be collected between the check and the cancel call. Cancelling should work reliably under concurrent use, including during singleton startup.

Right now cancelByFilter copies activeRequests into a new ArrayList without holding any lock. If another thread changes the list during that copy, the copy can throw ConcurrentModificationException or capture a torn state. Inside the loop, ref.get() is called up to three times. The referent can be cleared by GC between the null check and the filter.apply or cancel call, which would pass null or NPE. I'll take the snapshot while synchronized on the activeRequests object itself. Copying first keeps the lock short, so filter.apply and cancel run outside it and can't deadlock against code that re-enters the manager. I'll also read the referent once into a local. Whatever code adds or removes from activeRequests probably needs to synchronize on that same list, and I still need to check that.

The static instance field also becomes volatile. If getInstance uses double-checked locking, that publishes the fully constructed object to other threads. A test should run cancelByFilter while other threads add requests, and expect no exception. It should also check that a null filter cancels nothing and that cleared references are skipped.